The video screen in DisplayVideo casts values to long every time it formats a time label. This happens for the end time, for the running position and for the seek bar when the user drags it. The casts add noise and suggest the conversion matters. The wanted outcome is cleaner calls with the time labels behaving exactly as they do now.

In DisplayVideo, each formatTime call that sets startTimeText or endTimeText passes an explicit (long) cast of an int to formatTime. That covers duration, currentPosition and the seek bar's i. formatTime apparently takes a long, since the cast compiles against it. Java widens an int to long on its own in a method argument, so the casts change nothing. The same cleanup runs through the sibling classes, which drop an unused Environment path, a discarded getStringExtra result and an unused PowerManager lookup. This file's part is just the redundant casts.

I keep formatTime's signature as it is rather than narrowing it to int. Other callers may pass real long values, which would need checking first. Dropping the casts at the call sites is the smallest edit. Each call still sits inside its try/catch for ParseException, and the "" + concatenation stays. Widening int to long never loses precision, and a negative value keeps its sign, so the labels do not change. No new test is needed beyond checking that formatTime gives the same text for a few int inputs, such as 0 and a typical duration.